The points DTO, and DTOs across the app, mark their JSON keys with an unclear annotation, `b_2`, imported from `z6` here and from `k7` elsewhere. It is not obvious that the JSON converter honours it. Keys such as `point_description` should map reliably to their Kotlin properties through Gson's standard field-naming annotation.

`CustomerPointsDto` annotates `id`, `point`, `pointDescription` and `campaign` with `@b_2("...")` from `z6`. Other DTOs use a `b_2` from `k7`, so the same role is filled by two differently sourced annotations with unclear names. The Kotlin property `pointDescription` differs from its key `point_description`. If the converter (probably Gson) does not recognise `b_2`, that field would fail to bind. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming properties to match keys instead would spread snake_case into the domain mapping, so that is not the way to go.

The same swap applies to the sibling DTOs, including `PriceDetailsDto` in the domain package. Remaining `b_2` imports elsewhere still need a look. The `campaign` field is non-null, so a missing nested object still breaks the record. A test should deserialize a JSON point record with `point_description` and a nested campaign, and check that every field binds, especially `pointDescription`.